The video item binding (VideoItemBinding3) and its sibling binding classes declare their lifecycle methods under unclear single-letter names (e, g, b, l, j) and hand-tag the root view. That makes them hard to read and unlikely to line up with the standard data-binding base class. They should use the standard lifecycle methods and helpers so the framework drives them as normal bindings, with unchanged behavior.

Today VideoItemBinding3's constructor starts mDirtyFlags at -1, clears the tag on playerRoot, and writes itself into the root under R.id.dataBinding by hand. It then calls g(), which sets the flags to 1 and calls j() to schedule a rebind. e() reports whether the flags are non-zero, b() clears them, and l() accepts any variable id and returns true. The names say nothing about what these do. They probably do not override the real base-class methods, so the framework may never call them. I will rename them to the standard invalidateAll, hasPendingBindings, executeBindings and setVariable. I will also use requestRebind and setRootTag instead of tagging the root directly.

The player view is reached through the root field, which probably needs a check in PlayerBinding. The base class probably also expects onFieldChange. This binding observes nothing, so it returns false. The same changes go to VideoListBinding, YoutubePlayerBinding and the other bindings. Those with an include also register it as a contained binding and run it through executeBindingsOn. A test should check four things: a new binding reports pending bindings, executeBindings clears that, invalidateAll sets it again, and the root view's tag resolves back to the binding.